The workflow task-center plugins and their helpers have many casts that do nothing. Service lookups through ServiceFactory, rows taken from a DynamicObjectCollection, values read from the page cache or from a typed map, and an entity's primary key are all cast to the type they already have. Each one adds a compiler or IDE "redundant cast" warning and makes the code harder to read, which hides the warnings that matter. These casts should be removed across these files, and the plugins should behave exactly as they do now.

In this list plugin, several calls are cast to a type they already return. getRepositoryService, getTaskService, getHistoryService, getRuntimeService and the execution lookup all do (WorkflowService) ServiceFactory.getService(WorkflowService.class). getService is probably generic on the class argument, so the result is already a WorkflowService. The batch-transfer result handler first casts returnData to Map<String, String> and then casts each get(...) to String again. The same-task check casts collection.get(0) to DynamicObject. The primary key lookup casts dataEntityType.getPrimaryKey() to ISimpleProperty.

These casts cost nothing at runtime, but each one produces a warning. The sibling mobile plugins and AssignPersonMobUtil have the same casts on page-cache reads, on collection rows and on the WorkflowService field, so I am cleaning them all up together. I am not adding a suppression and I am not changing any warning settings. Those routes would keep the noise in the code and could hide casts that are actually needed.

Every cast I remove has to be really redundant, so I check the declared return type each time rather than going by the pattern. DynamicObjectCollection.get probably returns DynamicObject. IPageCache.get probably returns String. MainEntityType.getPrimaryKey should already be typed as ISimpleProperty, and I need to confirm that before dropping that cast. If any of these return Object, removing the cast turns into a compile error. The build will show that right away, and the fix is to keep that cast.

Some casts stay on purpose. The unchecked (Map<String, String>) cast on returnData is still needed, because returnData comes in as Object. The (ExecutionEntity) cast on findEntityById narrows a broader entity type, so it also stays. In the mobile plugin, the raw (List) cast on SerializationUtils.fromJsonString can go only if that method infers its return type from the target variable. I need to check its signature.

In the same-task check I only drop the DynamicObject casts. The operands and the way the && and || are grouped stay exactly as they are, so the boolean result does not change. This pass makes no change to any logic. The comments around that check and around the "details"/"detail" fallback still describe the code correctly, so I leave them alone.

For verification, the main check is that the module compiles with fewer warnings and no new ones. Beyond that, the existing behaviour should stay the same, and a test should pin that down in three places. First, showTransferBatchResult should still read failCount, successCount, title and failList. It should still prefer "details" and fall back to "detail" only when "details" is empty. Second, the same-task flag should still come out false when the process instance id differs from the first row. Third, the primary key branch should still detect LongProp correctly.